Several presenters import `MutableLiveData` under the alias `LiveValue`. The alias hides the real type. A reader has to look up the import to learn these fields are ordinary Android LiveData, and searches for `MutableLiveData` miss them. Comments in the chapter presenter speak of "LiveValue" as if it were a type of its own. They also point to a `createViewModel` method, while the presenters' factory method is `createModel`. The presenters should name the real LiveData type wherever they use it, and the comments should describe it correctly. Behaviour must not change.

Today `ChapterPresenter` imports `androidx.lifecycle.MutableLiveData as LiveValue`. It declares seven result holders with that alias: `bookLiveData`, `chapterListLiveData`, `chapterLiveData`, `chapterDetailLiveData`, `countByIdLiveData`, `unreadCountLiveData` and `remoteChapterLiveData`. The alias exists only at compile time, so each field is already a plain `MutableLiveData`. The problem is readability, not function. The class doc, another doc comment and one inline comment call these fields "LiveValue" or "LiveValues". That makes the alias sound like a separate abstraction with its own rules. The class doc also names `createViewModel` as the place where observers are wired. The other presenters override `createModel(): ViewModelBase`, so this presenter's method is probably `createModel` as well. That stale name needs fixing in the same pass.

I could keep the alias and just document it. But an alias that renames a standard library type gains nothing, and every new presenter would copy it. I could also add a real type in `tools.base` and give it that name. That wraps something that needs no wrapping and would spread to every caller. Dropping the alias and writing `MutableLiveData` directly is the smallest fix. It lines up with the `LiveData` wording that the field names already use.

The same alias appears in `BannerPresenter`, `HomePresenter` and `FloatPresenter`. Each needs the same change to its import and to its field declarations (`bannerData`, `recommendData`, `floatData`). Otherwise the codebase stays half converted. The `var` versus `val` choice on those fields stays as it is; only the type name changes. I also need to check that nothing outside these presenters refers to `LiveValue`. An alias is file-local, so another file that uses the name would have to declare its own. A project-wide search should settle it. The comment about results arriving on the main thread stays true in substance, because the `observeOn(AndroidSchedulers.mainThread())` call stays untouched. I only reword it to say LiveData values are set on the main thread.

Since the compiled types are the same, there is no runtime behaviour to test. What needs pinning down is that the module still compiles and that no file still imports or uses `LiveValue`. Any existing presenter tests that observe these fields should pass unchanged.